When the app builds its CMS-authenticated HTTP client, the JWT authorization interceptor ends up on the shared base OkHttp builder. Any client built from that builder afterwards also attaches the CMS bearer token to its requests. Only the CMS client should send the Authorization header. The other client should send none, whatever order the clients are built in.

Right now `provideCMSAuthOkHttpClient` calls `addInterceptor` directly on the `OkHttpClient.Builder` it receives, and that builder is the shared singleton from `provideBaseOkHttpBuilder`. The mutation persists, so if the CMS client is created first, a later `provideOkHttpClient(builder)` probably builds from a builder that already holds the `CMSAuthorizationInterceptor`. The ordinary client then sends "Bearer <jwt>" too. The existing interceptor tests only exercise a client built in isolation, so they never caught this.

I'll have the CMS provider work on a copy. It builds the shared builder into a client, takes `newBuilder()` from it, and adds the interceptor only to that copy. `newBuilder()` copies the interceptor list, so the shared builder is left untouched. The copy also keeps the base configuration, such as the logging interceptor. The other option is to stop sharing the builder, but that changes the DI graph, and this way stays local to one provider. I should still check whether other providers mutate the shared builder the same way. The test should use the real module functions and build the CMS client first with "jwt-1", then the normal client. The CMS request should carry "Bearer jwt-1" and the normal request should carry no Authorization header.